Card-terminal payment code is being moved onto a payment interface whose accessor names describe a transaction's state: success, completion, error message, amount, operation. ReceiptMapper still declares its request with the old interface type, so it no longer lines up with the rest of the payment flow.

In ReceiptMapper, buildPaymentRequest(type, amount, transaction) returns a PaymentRequest, and the pump-payment path stores that result in a local variable of the same type. It then passes the variable to the TransactionHandler2 obtained from pumpDevice.createHandler. Elsewhere the interface is being replaced by TransactionData. CardPaymentOperation now implements it, and CardPaymentTransaction.runTransaction, SmoopayRecordBuilder.buildRecord, PosReceipt and PosBcHandler all take or produce it. So ReceiptMapper is one of the places still tied to the old name.

I only change the return type of buildPaymentRequest and the type of the local variable t. The method body, its TID and MID defaults, and the way it calls the handler stay as they are. I still need to check that the body doesn't call any of the old accessors, such as isSuccess, getPaymentAmount or getType, since those now have new names. I also need to check whether the object it builds, probably through PaymentFactory.createOperation, now comes back as a TransactionData. A compile of the whole payment path, plus a pump payment test that confirms the handler still gets the request, should cover this.